The listener that forwards full-screen resource clicks to VideoPlayerActivity2 stores its activity in a field named `this$0`. That name is unclear and awkward to read or reference. It should have a plain, descriptive name, matching the cleanup being done on the other player helper classes.

ResourceSelectClickListener implements FullScreenPlayer.ResourceClickListener. It holds the VideoPlayerActivity2 it was built with in a public final field called `this$0`. Its onClick passes that activity and the clicked index to the static VideoPlayerActivity2.onResourceSelected. The behavior is fine; the field name is the only problem. It tells a reader nothing, and the `$` makes it awkward to refer to. The sibling helpers (PlayerSetupRunnable, PlayerResetRunnable, DownloadErrorRunnable and the observers) are getting the same rename to `activity`, `error` or `callback`. Using `activity` here keeps the whole set consistent.

The rename touches only the field declaration, the constructor assignment and the one read in onClick. The constructor signature and the forwarding call stay the same, so callers that construct the listener are unaffected. The field is public, so I still need to search the project for anything that reads `this$0` on this class directly and update it. No behavior test is needed beyond a compile. A simple check could confirm that onClick still passes the stored activity and the index through unchanged.